The service that sends download status broadcasts uses bare integers for the "cmd" extra: 8 for complete, 5 for progress, 4 for pause, -1 for error. The receiving side has to agree on these same codes. Those magic numbers are easy to get wrong and hard to read. The check for quitSafely support also compares against a raw 18. The broadcasts should use the service's named command constants, and the API check should use the named version code. Behavior must stay the same, with one agreed set of codes.

In the message handling switch, each case builds an Intent with action "com.obdera.notify.downloadUpdate" and sends it through localBroadcastManager. The "cmd" extra is a literal: 8 in case 1 (download complete), 5 in case 2 (progress, sent on intent2), 4 in case 4 (pause), and -1 in case 5 (error). Receivers probably switch on these numbers. Whatever they compare against has to match exactly. A stray literal can drift from the constants the class already uses elsewhere.

I'll use DOWNLOADCOMPLETE, DOWNLOADINGUPDATE, PAUSE and DOWNLOADERROR. I won't add new literals or a separate table. The point is one source of truth. I need to confirm that these constants exist in the class and hold exactly 8, 5, 4 and -1. If any differs, the broadcast contract changes silently. Then receivers would misread the event, or the same constant may already carry a different meaning for incoming commands. Receivers that still compare against raw numbers also deserve a look, though they keep working if the values match. The extras themselves stay the same: downloadIndex, downloadSize, size and errorType. I won't touch the switch case labels here.

In quitHandlerThread, SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The branch to quitSafely versus quit stays the same.

A test should send each handler message and assert that the broadcast's "cmd" equals the same numeric value as before. It should also check that the extras are unchanged.